The screen-walk tests (sales centre, seeding notes, after-sale) each carry their own copy of the "open a screen, wait for its data, check it stays open" helper, and the copies have drifted apart. The sales-centre walk never destroys the screens it opens, so they pile up across a run. The after-sale walk reports the outer exception instead of its root cause. The waits and failure messages also differ from file to file. I want one consistent walk: every screen is cleaned up afterwards, and failures read the same everywhere and point at app code.

In the sales-centre test, `walk` clears the `BackendStub`, opens the screen with `openFrom`, and then does one of two things. If `shows` is given, it waits up to 8 seconds for that exact text to be among the screen's texts. Otherwise it idles the main looper 25 times. It records a failure if the screen is finishing, and on an exception it reports the root cause with its first frame and first `com.seldavex` frame. Unlike the seeding-notes copy, it has no `finally` that calls `closeOpenedScreens`. Every controller it opens stays in the shared `opened` list and is never paused or destroyed. The after-sale copy differs again: it also waits for the content view, and it reports `e` rather than the root cause.

So I'm moving the walk into one shared `walkScreen` next to `openFrom`. It takes a `needsView` flag for the after-sale screens and a `shown` predicate over the texts. That lets sales centre and seeding notes keep exact-element matching with `shows in it`, while after-sale keeps substring matching. A shared helper is better than patching each copy, because this drift is exactly how the cleanup went missing. `walkScreen` always lets answers in after the wait and turns `isFinishing` into a "closed itself" failure. It reports the root cause with the first non-test app frame and the texts seen so far, and it closes the screens in `finally`. `openFrom` should also drop controllers left over from an earlier test's application, so later tests don't hold on to old screens.

`walkScreen` doesn't clear the `BackendStub`. I still need to check that dropping `BackendStub.clear()` from these walks doesn't let one screen's queued answers leak into the next. The `everyScreenOpensWithItsData` tests should keep passing unchanged, with the failure list empty.